The POI search result controller is out of step with the shared UI and resource APIs it depends on. The resource manager now offers one consistent way to look up localized strings, the result list and result panel widgets have new types, and the address serializer's method has a new name. This controller still uses the old names everywhere. It needs to build and behave as before: same menus, titles, prompts, sort tabs, scroll restore after reload, and result-click logging. Other screens are being moved over at the same time, and this one should not be left behind.

Right now the controller gets every localized string through `ResourceManager.getInstance().getStringBundle().getString(id, bundle)`. That covers the options menu (30069, 30070, 30071, 30086), the confirm prompt (5112), the sort tab labels, the config-code titles (30094–30098), the search box caption (5111), the address code label (30101) and the top-bar "all" label (30065). Nearby screens use different accessor names for the same thing (`getStringResource`, `getStringResources`), and all of them are moving to `getStrings()`. I'll switch every call site here to `getStrings()` and keep the numeric ids and bundle names ("poi", "common") exactly as they are. Only the access path should change, not the text that appears.

The widget types need the same update. The result list is built in the screen-construction code as a `PoiResultList` with id 10001, given `this` as its event listener, and given a `PoiResultListAdapter`. That type is now `SelectionRangeTracker`, and the `resultPanel` field now holds a `LoadingTextTicker` in place of a `PoiResultPanel`. The JSON address serializer's `serialize` is now `serializeAddress`. It is used to build the `searchLocation` URL parameter, and that call must keep producing the same bytes wrapped in a `new String(...)`.

The type rename matters most in the runtime type checks, not the constructor. When a reload finishes and `cj.isLoadingMore()` is false, the controller finds component 10001, checks `instanceof PoiResultList`, reads `getScrollY()`, resets the adapter, and restores the scroll only if `KEY_SKIP_SCROLL_RESTORE` is missing from the model. The event handler works the same way. It logs a result click through `MisLogHelper.logResultClick` only when the command id is 1010020 and the source passes the same `instanceof` test. If I changed the constructor but missed one of these checks, nothing would fail loudly. The check would just come back false, and scroll restore or click logging would quietly stop. So the construction site, both `instanceof` checks with their casts, and the unchecked cast where the search bar is rebuilt all have to name `SelectionRangeTracker` together. The unchecked cast has no guard, so a mismatch there would throw `ClassCastException` on the cast itself.

I could keep the old names alive with thin subclasses or deprecated delegating accessors. That would cut the size of this edit, but it would leave two names for each concept, which is the inconsistency the sibling screens are removing. Calling the new names directly is simpler and matches how the other controllers are being updated.

I still need to confirm that `SelectionRangeTracker` really offers everything this code uses: `getScrollY`, `getAdapter`/`setAdapter`, `getSelectedIndex`, `getSelectedItem`, `setEventListener` and `getStyle`. I also need to check that `LoadingTextTicker` supports whatever the rest of the class does with `resultPanel`. Any other code that reads this field or looks up component 10001 expecting the old type probably needs the same rename and should be searched for.

A test should check that the option menu and sort tabs show the same strings for ids 30069–30071. It should check that a reload with no skip key puts the list back at its earlier scroll position, and that having the key present skips the restore even when its value is false. It should confirm that command 1010020 from the result list still triggers a click log with the selected index and item. Finally, it should confirm that the search URL still contains a serialized `searchLocation`, or an empty value when neither the search location nor the current address is set.